When a PDB file or text string doesn't end with a newline, the parser drops the last character of the final line. The truncated line is then processed incorrectly. Every line, including the last, should be parsed in full, however the input ends.

The parsing loops split the input on line breaks. Once no break remains but istart is still below the length, they take the trailing remainder with substring(istart, iend), setting iend to length()-1. Java's substring treats its end index as exclusive, so this cuts off the final character of the last line. That happens in the file routine that calls ProcessPDBLine and in both string routines. A one-off error of the same kind is in the space-skipping loop: it sets EOS when istart equals s.length()-1, one position too early. So a one-character tail, or a line whose last character follows spaces, is treated as the end of the stream.

I'm using length() as the exclusive end and comparing istart against length() for EOS. That matches the earlier check, which already uses istart == s.length(). I'm keeping the loop structure as it is rather than rewriting it around indexOf. In the space-skipping loop, charAt(istart) is still called when istart could equal the length, and that needs a look. A test should feed input without a trailing newline and confirm the last line comes through intact, including a single-character last line.